The network DTOs, CashbackRewardsJson among them, name their JSON keys with a custom `serialization.JsonFieldName` annotation. Gson does not read that annotation. The DTOs should declare their keys so Gson honours them, and every existing key name must stay exactly as it is.

Today CashbackRewardsJson maps each constructor parameter to a snake_case key such as "can_reclaim" through `JsonFieldName`. Kotlin property names like canReclaim differ from those keys, so a Gson-based parser probably falls back to the property names unless the keys come from an annotation it understands. The fix is to swap in Gson's `SerializedName` and keep every string literal unchanged. I am not renaming properties, since other code probably reads them. I am following how each file already places the annotation. This class, the budget, IBAN and voucher DTOs use the plain form, while PaymentJson and UserSponsorshipJson already use the `@field:` target. For Gson, a plain annotation on a constructor `val` probably lands on the parameter and not the backing field. I need to check whether the plain form takes effect or whether it needs `field:` too.

The same import swap runs across the other DTO packages. I also have to make sure Gson is a dependency of this module. The doc comment says expiration defaults to null. Gson does not run Kotlin constructor defaults, so a missing key gives null anyway. Boost being "required" is not enforced by Gson either. A test should deserialize a sample payload and check that canReclaim and boost fill in, and that expiration is null when the key is absent.